Under concurrency, a keep-alive connection's response can stall and never be sent. This happens, for example, when a pool thread is busy serving a nested request back to the same server. Data queued while the selector is switching a connection out of write mode gets stranded. Responses should always be flushed, and nested requests should not deadlock on a busy pool thread.

In NioTcpUtil's write handling, when the write buffer has nothing left to send, the code drops the element back to OP_READ. A worker thread can still append data to wBuf after the buffer is found empty but before the interest set is switched. The comment notes that restartWrite does not queue, so nothing re-arms OP_WRITE for that data, and it sits there until the connection times out. After setting OP_READ, I re-check wBuf.isRead() and switch back to OP_WRITE if anything arrived. Holding a lock across the emptiness check and the mode change is the alternative, but this re-check is cheaper and keeps the existing flow. The same fix goes in both write paths, since they share the fallthrough.

Other pieces change alongside this. NioPoolManager avoids pool threads that already have work, up to a bounded number of retries. NioPoolThread counts pending work and waits for the previous response's last byte before it handles the next keep-alive request. The remote test pins this down with max-pool=2 and two nested httpGet calls, expecting "hellohello".